GlideOptions is the app's typed subclass of Glide's RequestOptions. Its overrides carry single-letter names such as a, b, d, e, F, G and Q, whose meaning is unclear. They do not match the methods Glide's RequestOptions actually offers, such as apply, autoClone, diskCacheStrategy and override. As a result the overrides probably do not line up with the library, and callers cannot chain options under the usual names and get a GlideOptions back. GlideOptions should expose Glide's real option method names, each still returning GlideOptions, so it compiles and chains with GlideRequest and GlideRequests.

Today every method in GlideOptions is an @Override that calls the same-named super method and casts the result to GlideOptions. The names are a, b, d, e, F, G, H, K, L, M, N and Q. From their parameter types I can tell what each one is meant to be. The method taking a BaseRequestOptions is apply. The no-arg pair is autoClone and lock. Class is decode, DiskCacheStrategy is diskCacheStrategy, and (int, int) is override. Priority is priority, Key is signature, and float is sizeMultiplier. Transformation is transform. The two boolean ones are skipMemoryCache and useAnimationPool. It is unclear what the short names refer to. Against Glide's published RequestOptions API, these @Override annotations probably do not resolve, so the class cannot build. Even if it did, callers using the normal names would get the base type back instead of GlideOptions.

The fix is to rename each override to the real Glide method and keep the body's shape: call super with the same arguments and cast to GlideOptions. I keep the override-and-cast pattern rather than dropping the overrides. The point of the class is that chained calls stay typed as GlideOptions. GlideRequests.setRequestOptions depends on this: it wraps foreign options through new GlideOptions().apply(...), so apply has to exist under that name and return GlideOptions. I must be careful with the two boolean overloads, M and Q. The order of the file suggests M is skipMemoryCache and Q is useAnimationPool. Getting these swapped would compile and still silently change behaviour. I read them in that order and map them that way.

This belongs with the matching renames in GlideRequest and GlideRequests, and with the generated app module that returns GlideRequests from its request manager factory. All of these have to agree on Glide's real names at once. There is one override between autoClone and decode that I haven't accounted for yet. It still needs a look to confirm it follows the same naming. Any call sites in the app that use the old short names will also need updating.

A test should build a GlideOptions and chain diskCacheStrategy, override, priority, skipMemoryCache and transform, checking that each returns a GlideOptions. It should also confirm that passing a plain RequestOptions into GlideRequests ends up storing a GlideOptions.